Issue archives that list files inside folders, with no directory entries of their own, fail to unpack. Separately, an already unpacked issue is never recognised as unpacked. Both should work, so that issues open without failing or being unpacked again and again.

Today checkZipFile resolves each entry name with zipFile itself as the parent, which makes the path look like "issue.zip/doc/page.txt". That path never exists, so the check returns false at the first entry for every archive. The check should resolve against zipFile.getParentFile() instead, because the archive is unpacked beside itself. While I am in there, the early return false leaves the ZipFile open, so it has to close it before returning. The catch path still returns true on an exception, and I leave that as it is.

During extraction, only directory entries call mkdirs(). A file entry such as "nested/deeper.txt" whose folder has no entry then throws an exception when its FileOutputStream is opened. Creating the parent folder of every file entry just before opening the stream covers this. The startup extraction has the same gap and gets the same fix. A test should unpack an archive with a nested file that has no folder entry and check that the file exists. It should also show that checkZipFile returns true when an entry is present beside the archive and false when one is missing.